The widget configuration screen, and other activities alongside it, depend on unclear short names: a base class called f.h_2, ad request types n3.e and n3.e.a_2, an adapter refresh f(), and a ToDoItem imported from a stray todo package. This code is hard to read and keep building against the real AppCompat, AdMob and RecyclerView APIs. It should use the proper library types and the project's own app.todo.ui.ToDoItem, and behave the same as before.

AppWidgetConfigActivity currently extends f.h_2. It builds its banner request as new n3.e(new n3.e.a_2()) and passes it to mAdView.a. It imports ToDoItem from a bare todo package while its adapter and database helper live in app.todo.ui. After building the ToDoListAdapter it calls f() on it before setAdapter. It is hard to tell what these names mean, and the ToDoItem import does not match the package the sibling classes use. I read them as AppCompatActivity, AdRequest with its Builder, and RecyclerView's notifyDataSetChanged. RecentlyDeletedActivity, CreateToDoListActivity and MainActivity are getting the same treatment, so this file should match them.

I am keeping the edit to a rename only. I considered moving to AdRequest.Builder().build() or adView.loadAd, but that would go beyond the other activities, which keep the AdRequest(builder) constructor and the call to a. Mixing styles would make this one screen inconsistent. The other activities also still carry leftovers such as f.j_2.w() and getSupportActionBar().m(), so the cleanup is only partial.

Calling notifyDataSetChanged before setAdapter does nothing useful, but it matches the sibling activities and does no harm, so I am leaving it as is. Other users of the todo.ToDoItem type still need checking. A test should confirm that the activity compiles, that the widget id handling is unchanged, and that the list fills the recycler.